Timeline configs expose the habit-records flag and the total UI filter through getter-style extension functions, `getIgnoreHabitRecords()` and `getUiFilterTotal()`. Call sites read like Java. These derived values should be read as plain Kotlin properties on `TimelineConfigs`, so timeline operations stay concise and idiomatic.

Right now `GetLatestTimelineDays` and `GetTimelineFromConfigs` call `configs.getIgnoreHabitRecords()` and `configs.getUiFilterTotal()`. They pass the results into `GetTimelineItemDays` and `GetTimelineItems`, and they import those functions from `presentation.screen.newTimeline`. Both values take no arguments and are pure derivations of the configs. That makes them a natural fit for extension properties, `ignoreHabitRecords` and `uiFilterTotal`, next to the existing `querySpec`. `querySpec` stays a function because it takes `limit`.

The definitions in the newTimeline package become extension properties with custom getters. That keeps the behaviour identical: the value is computed on each access, exactly as before. The old function names go away rather than staying as deprecated aliases. So every importer has to move to the new names. I expect other callers exist beyond these two operations, and they still need a check. A compile across the project is the main check. Any existing tests of the timeline operations should pass unchanged, since the values handed to the item builders are computed the same way.